The wrapper that readers receive for an HTTP answer is named as if it parsed JSON, but it only holds the raw response and returns body text. The hook that screens override after a successful read is named `type`, which says nothing about its role. Both names mislead anyone writing a reader or a screen callback. Rename them so they describe what they do, without changing behaviour.

Right now HttpCall's onResponse wraps the okhttp Response in a JsonReader and passes it to reader.readValue along with the status code. That class does no JSON work. It keeps the Response and its ResponseBody, and its static nextString returns the body as text, in a named charset or in the body's own charset. On the main thread, BaseValueReader.onSuccess forwards to onValue and then to a method called `type`, and the screens override that method to handle results. I'm renaming the wrapper to HttpResponse and its helper to bodyText, and `type` to onResult. This is a pure rename. Try-with-resources still closes the response, and IOException and RuntimeException still go to onError on MAIN.

Every user of the old names has to change with it. That includes ResultCallback, ValueReader (where I'm also renaming the second parameter from index to code), the javadoc on BaseValueReader, the `type` overrides in the activities and HttpRequestTest, and probably other subclasses. Any of those that keeps the old `type` name along with its @Override would fail to compile rather than receive results. The existing test should now override onResult and check that both the value and the code arrive.